Importing an accounts file has three problems. A row that fails while it is written is only logged, so the user's error report looks clean even though records are missing. With "merge duplicates", a blank cell for a field the record already has wipes the stored value, and a filled cell is stored untrimmed. And two new groups created by one import can end up with the same identifier, because both take the current millisecond. Failed rows should appear in the error report, merges should keep existing values for blank cells and store trimmed text, and new groups should always get distinct identifiers.

The import loop in ImportBridgeAccounts runs a first-pass validation and writes rows only when it finds nothing wrong. Each row then goes through spawnImportLine, which uses EventQueue.invokeAndWait to import the line and update the progress circle on the EDT. Any exception inside that runnable is caught and logged, and the method returns void. So the loop cannot tell that a row failed. The errors list that goes back to the caller stays empty, and the user is told the import succeeded. I want spawnImportLine to return the failure message, or null when the row imports. Because a local cannot be assigned from inside the anonymous Runnable, I'll capture the message in a one-element array. The loop then adds an ImportError built from that message and the raw line to the same errors list, so the failure is reported the same way as first-pass errors. The progress update sits in the same try block, so a failed cast of progress to InfiniteProgressPanel2 is also reported as a row error, and I'll update the method comment to say so. The outer InterruptedException and InvocationTargetException handlers still only log. That is worth a later look. I'm also applying the same change to the DataTap bridge's spawnImportLine so both importers behave alike.

When the message is null, String.valueOf gives the text "null". That isn't very helpful, but it keeps a failed row from returning null and being taken as imported. I'd rather show something than lose the row.

The merge bug is in the field loop. The field is built with a trimmed type, and it gets a value only when the cell is non-blank after trimming. But when the account already has that field type, updateAccountField is called with the raw fieldType and fieldValue. That means surrounding spaces are kept, and an empty or blank cell overwrites the stored value. I'll pass field.getType() and field.getValue() instead, and skip the update entirely when field.getValue() is null. That way a blank cell leaves the existing field untouched. New field types still go through insertAccountField, with positions from 0 in column order, and that part doesn't change.

New group identifiers are System.currentTimeMillis() as a decimal string. An import that creates "Mail" and "Home" in the same file can easily do both within one millisecond, and then two groups share an identifier. A UUID or a counter column would avoid that, but it would break the documented identifier format, and other code probably relies on it. Sleeping for a millisecond would slow down large imports. Instead I'll keep a static lastGroupMillis and use the larger of the current time and lastGroupMillis plus one. That keeps the identifiers numeric and in increasing order, and within one process it also covers the clock stepping backwards. It does nothing about identifiers left by earlier runs, but those were taken at earlier times.

Tests should cover three things. First, a merge where a row leaves User blank and pads the password with spaces should keep the old User value and store the trimmed password. The CsvTest merge case should change to expect bob@example.com and newpass. Second, a row that throws during import should show up in the errors file instead of vanishing. Third, two new groups created in one import should get different identifiers.